The forest asset loader builds its textures and its one sound through short, unclear names: a graphics type called `f`, a static accessor `com.badlogic.gdx.f.e.b`, `com.badlogic.gdx.f.c.b` for sound, and a trailing `(byte) 0` argument on every texture. Nobody can tell what these calls mean or whether they do what libGDX's documented API does, and the loader is hard to maintain or build against a standard libGDX library. I want it to load the same files for both densities through libGDX's normal texture, internal-file and audio APIs. The shared asset fields should use the matching standard types, and every region and frame should stay as it is.

Right now each density hook in the forest loader builds a texture with `new f(com.badlogic.gdx.f.e.b(path), (byte) 0)` and stores it in a static field on `Assets` that is declared as `com.badlogic.gdx.graphics.f`. The sound hook calls `com.badlogic.gdx.f.c.b(...)` on a handle from the same accessor and stores the result in a field typed `com.badlogic.gdx.b.b`. It is unclear what these names stand for and what the `(byte) 0` selects. From how they are used, `f.e.b` probably yields a file handle for a bundled path, `f.c.b` probably creates a sound, and `f` is a texture. That is inference, though, and the code does not say it.

What I actually need is the same behaviour written in libGDX's public vocabulary. I'll use `Gdx.files.internal(path)` for the handle, `new Texture(handle)` for each image, and `Gdx.audio.newSound(handle)` for the sound effect. The single-argument `Texture` constructor does not generate mipmaps. My guess is that the extra byte argument amounted to that same default, but I should check it. If it turns out to pick a pixel format or enable mipmaps, sharp pixel-grid tiles could look different. The same goes for the file type: I am assuming the old accessor resolved internal files, and that needs a quick check for both the jpg backgrounds and the png sheets.

I could wrap the unclear calls in small helper methods and leave them in place. That would hide the names without explaining them, and the field declarations on `Assets` would still be unclear. It is cleaner to switch the fields themselves to `Texture`, `Sound` and `Music`, so that the declarations and the assignments agree. I am deliberately leaving the region class `com.badlogic.gdx.graphics.g2d.e` alone here. Every frame and sprite construction uses it, and changing it at the same time would touch hundreds of coordinate lines for no benefit to this task. All region offsets and sizes stay exactly as they are.

Several other things have to move together. `Assets` must declare `forestBackgroundTexture`, `forestTexture`, `atlasC` and the other atlas fields as `Texture`, `soundEffect13` and its siblings as `Sound`, and `musicTrack` as `Music`. Otherwise these assignments won't compile. `SceneAssetLoader` and `DesertAssetLoader` follow the same pattern and need the same treatment. `atlasC` is also loaded from `res/game/.../savage.png` by the scene loader, so both loaders should build it the same way. Any remaining user of the old field types, such as code that plays sounds or disposes textures, probably calls them through the unclear method names too, and that still needs a look.

A few edge cases matter. The sound path has no density folder, so one file serves both densities and the hdpi hook must not start looking for a density-specific sound. The mdpi and hdpi forest sheets use different layouts, with 24-pixel versus 32-pixel cells, so nothing should be derived by scaling. That is one more reason to leave the coordinates untouched. Each hook also assigns its texture before it constructs the regions that read from it, and that order has to stay.

A test should load each density and check that every texture loads without error from its path. It should confirm that the background textures are wide enough for the six slices, 960 pixels at mdpi and 1440 at hdpi as the comments state, and that `soundEffect13` is non-null after the sound hook runs. A comparison of the region bounds before and after would pin down that no coordinates shifted.